In PImageManager, several local variables have unclear names. In releaseBitmapImage the ImageView is called `tv`, which reads like a TextView. In two resize paths the resized bitmap is called `bmp1`. This makes the bitmap recycling logic harder to follow and review. These locals should get descriptive names, and behavior must stay exactly the same.

releaseBitmapImage casts the view to an ImageView but stores it in `tv`. That name suggests a TextView, and a reader could wonder whether the cast is wrong. I'll rename it `imageView` and update its two uses: getDrawable and the later setImageBitmap(null). In the two places where a bitmap is scaled, the result of BitmapUtils.resizeBitmap is held in `bmp1`. Each time, the old bitmap is recycled and then reassigned to the new one. I'll call that local `resized`, because it says what the object is at the moment the old one is recycled. I considered reusing the name of the existing `rotImage` pattern. That pattern names the operation, and `resized` follows the same idea.

This is purely a rename inside method bodies. The recycle-then-reassign order, the isRecycled check, the System.gc call and the size comparisons all stay as they are. Each new name is local to its block, so nothing outside the method depends on it. I still need to check that `resized` does not shadow or collide with another local already declared in the same scope in those two methods. The compiler would catch that anyway. No new test is needed. The existing behavior around recycling and setting a null bitmap should be unchanged, and a build would confirm that it still compiles.